When the DEMO application's runtime module is opened and no workspace has been chosen yet, building the workspace menus can fail outright. Once a workspace is chosen, menu URLs can come back as null when no security token is issued for them. The current tests for the security layers only check that a menu collection exists, so neither problem shows up. Runtime menus should be empty apart from ROOT when there is no workspace, and should be the group menus of the chosen workspace. The admin menus at sign-on should carry their configured labels and URLs.

The sign-on test in SecurityLayersTest currently checks the user id, the user info map, GROUP_NAME, BRANCHNAME, and that "Menu" is a WFMenuCollection. That last check passes for an empty or broken collection. A menu can have null URLs or be missing entries and the test still succeeds. Nothing exercises the runtime module, where menus come from workspaces through WFWorkSpaceMenuBuilder.

In that builder, the per-menu loop compares mWorkspaceId.equals((String) ob[1]). When the caller has not picked a workspace, mWorkspaceId is probably null, so this throws before any menu is built. Turning the comparison around to ((String) ob[1]).equals(mWorkspaceId) makes a missing workspace simply match nothing. I could guard mWorkspaceId with an explicit null check or a utility equals. Flipping the receiver is the smallest change, and it keeps the meaning for every non-null id. It does assume ob[1], the workspace column of the menu row, is never null, and I should confirm that against the data. The second problem is in the same builder. addSecurityTokenToURL can return null when there is no token for the menu, and today that null replaces lURL, so the menu loses its link. I keep the tokenised URL in lSecuredURL and only adopt it when it is non-null. Otherwise the plain URL stays.

For the tests, I want the menu contents pinned, not just their type. A small helper walks getMenuCollection().values() and renders each WFMenuInfo as menuId|label|URL. List equality then checks both the entries and their order. The admin sign-on for web5001 should give the four entries its menu file names, with labels and URLs as DEMOMenuInfo.properties defines them. Those are Sources, ListViews, Filters and Processes, each pointing at the maintenance servlet for DEMO's admin module with action=authlist, followed by ROOT with an empty URL. The shared URL prefix goes into a constant so the expectations stay readable. The class comment should say the test now also depends on web5001.properties and DEMOMenuInfo.properties, alongside the seed rows in db/25-web.sql. I leave out the GROUP_NAME assertion so the sign-on check is about the menus.

The new runtime test first calls CacheRefreshManager.getInstance().buildCaches(), since the workspace menus probably come from cached data. It then signs in web5001 with ApplicationName DEMO and module runtime and no WORKSPACEID. It asserts that there is no WFFatalError and that the only entry is ROOT. That covers the null workspace path that used to throw. Next it asks getWorkspaceDetail with WORKSPACEID "0" for the user's default workspace and passes back DEFAULT_WORKSPACE and CURRENT_WORKSPACE. With those set, the menus should be ROOT plus WEB5010, labelled Sources, with the plain maintenance URL. That plain URL is the case where no token is added and the unsecured link must survive.

Ordering is an edge case. The expected lists assume the collection iterates in a stable order, ROOT last for admin and first for runtime. If the collection's map is unordered these assertions could be fragile, so I should check what map getMenuCollection returns. The expectations also rely on the seed data: workspace 5001 belonging to group Admin and carrying menu WEB5010. Any change to db/25-web.sql will show up here, which is what I want.

Beyond these two spots in WFWorkSpaceMenuBuilder, I don't expect other code to need changes. Still, other callers of addSecurityTokenToURL may have the same null-return issue and are worth a look.